The database accessor's statement builders (createSelectIds, createSelectRowById, createSelectRow, createSelectIdsFromJoin, createInsertRow, createUpdateRow, deleteRowById) now give back prepared statements instead of SQL strings. The MacSecProps persistence class still stores their results in String locals, so it no longer builds against the accessor. MacSecProps needs to build again and keep loading, saving, updating and deleting its rows, including its MacSecKayConfig and CouplingPort references, exactly as before. The same statement names and the same caching behaviour should stay in place, so other code that looks statements up by name keeps working.

Every persistence path in MacSecProps follows the same pattern. It asks the accessor for a cached statement by name, such as "MacSecProps_selectIds", "MacSecProps_insertSingleAttributes" or "MacSecProps_dbLoadCouplingPort". If that lookup returns null, it calls one of the accessor's builders, keeps the result in a local usually called sql, and passes that local to createPreparedStatement under the same name. The single exception is dbClassLoadMacSecProps(tresosDB, id, recurse). Its own comment says it creates "MacSecProps_selectClassById" anew on every call instead of looking it up first.

The builders used here are createSelectIds, createSelectRowById, createSelectRow, createSelectIdsFromJoin, createInsertRow, createUpdateRow and deleteRowById. They now return PreparedStatement rather than String. Each local is still declared as String, so every call site in this class fails to compile. That is the whole cause. No query text, column list or statement key needs to change.

The least disruptive fix is to change only the declared type of each local from String to PreparedStatement. Every argument stays the same: the table names, "ID", the null type column, the attribute arrays such as the list starting with "autoStart", "sakRekeyTimeSpan" and "onFailPermissiveMode", and the join arguments for SYS2_CouplingPort. The hand-off to createPreparedStatement stays the same too. I considered turning the builder result back into text, but a PreparedStatement's toString is not a dependable source of SQL. I also considered dropping the createPreparedStatement step and using the builder result directly. That would probably bypass the named cache that the later getPreparedStatement lookups depend on, so I keep the two-step shape. I still need to check that the accessor has a createPreparedStatement overload that takes a PreparedStatement and registers it under the given key. The sibling entity classes are being adjusted with that same two-step shape, which suggests it does.

I need to cover every occurrence. That means the selectIds path, the class-by-id load, the single-attribute select that takes attrs, and insert, update and remove. It also means the createUpdateRow on SYS2_MacSecLocalKayProps in dbSetMacSecKayConfig, the createSelectRow in dbLoadMacSecKayConfig, and the join select in dbLoadCouplingPort. Missing any one of them leaves the class unbuildable. The selectIds path passes null attributes and the single-attribute path passes attrs. Neither needs special handling, because only the result type differs. The per-call recreation in dbClassLoadMacSecProps stays as it is, since fixing that behaviour is outside this task.

The other entity classes make the same substitution. EventControlledTiming also adds a cast on a getPersistentEntityCache().getEntity result. So I should check whether MacSecProps reads from the entity cache in a way that now needs a cast as well, since no such call appears in the lines I am editing. I also need to confirm the import for PreparedStatement is in place. It almost certainly is, because the class already declares PreparedStatement locals such as st, stmnt and query.

A test should pin down the full round trip for a MacSecProps row. It should insert a row with the single attributes set, load it back by id and through selectIds, update it, and remove it. For each statement name, the second call should reuse the cached statement rather than build a new one. The MacSecKayConfig set and load and the CouplingPort join load should return the same referenced ids as before the accessor change.